When a chat message arrives or is selected on channel 3, the chat view opens the wrong tab. The channel-to-tab lookup should send channel 3 to the same tab that the tab-to-channel lookup treats as channel 3, so switching by channel lands on the right panel.

In ChatView, getChannelIndexByChannel maps a channel number to a tab index. Its comment calls it the inverse of getChannelTabIndex, but only for channels 0, 2 and 6. Channel 5 and any unlisted channel fall to tab 0. Channel 3 has its own case, but that case returns tab 5. It does not match the forward mapping, which probably sends tab 4 to channel 3; I still need to confirm that in getChannelTabIndex. So any code that picks a tab from a channel shows the wrong panel for channel 3.

The fix is to make case 3 return 4 and to add channel 3 to the comment's list of inverted channels. I am leaving channel 5 and the default alone, so they still fall to tab 0. I will not rewrite the switch as a loop over getChannelTabIndex, because channel 5 is meant to stay non-invertible. A test should check that, for channels 0, 2, 3 and 6, getChannelTabIndex of getChannelIndexByChannel gives back the same channel. It should also check that channel 5 still maps to tab 0.